The pharmacy settings part of the app cannot get a ready-made `SecurityStrategyProvider` from dependency injection. Any screen or component that needs the app-lock strategies must assemble the PIN and pattern strategies by hand, including their fingerprint handling. Each strategy also needs its fingerprint helper set up correctly.

The goal is for these screens and components to simply request the provider. They should all receive one shared instance that has the PIN and pattern strategies already wired, with fingerprint support configured.

Right now `PharmacySettingsModule` provides a `FingerprintManagerCompat` built from the `Application`. Nothing in this module offers a `SecurityStrategyProvider`, so the graph cannot satisfy it for consumers. The provider takes the `Application` and a map from `SecurityStrategyType` to strategies. `PinSecurityStrategy` and `PatternSecurityStrategy` each take `SecurityPersistence`, `DataBackuper` and a `TouchAuthController`.

`TouchAuthController` is created empty, and its `mFingerprintManager` and `mSecurityPersistence` are then assigned. So I add a small local `touch()` helper that builds a configured controller. Calling it once per strategy gives PIN and pattern their own controller, so they do not share one mutable object. I provide the whole thing as a `@Singleton`, so every consumer sees the same strategy map. I considered an `@IntoMap` multibinding keyed by strategy type. With only two fixed entries and a provider that wants a plain map plus the `Application`, an explicit map in one `@Provides` method is clearer.

Some things still need a look. `SecurityPersistence` and `DataBackuper` must already be bindable in the component this module is installed in. Otherwise the build fails, and binding them is probably part of this work. The map only has PIN and PATTERN keys. If `SecurityStrategyType` has other values, a lookup for those would find nothing, so I want to check how the provider handles a missing key. Any place that used to build strategies by hand should switch to injection. A test should cover four points: the graph resolves the provider, repeated injections return the same instance, both keys map to the right strategy classes, and each strategy's controller is distinct and has the fingerprint manager and persistence set.